The payment screens and transfer-result widgets still get their layouts from the LayoutRes2 resource class. All layout references should come from LayoutRes instead, so the code uses one consistent layout ID holder. The screens must inflate the same layouts as before.

Right now CTTGenericPaymentDetailsFragment imports app.resources.ids.LayoutRes2. In onCreateView it inflates LayoutRes2.ctt_generic_payment_details_fragment into the container without attaching it. The other payment confirmation and details fragments do the same, and the tfw result widgets return LayoutRes2 constants from getLayoutResId. I want every layout reference to go through LayoutRes, so I'm changing the import and the qualifier and leaving the layout name as it is. I'm not adding an alias or forwarding constants. Keeping two holders would leave both styles in use. IdRes2 and PaymentResourceIds are separate concerns, so they stay as they are.

This only works if LayoutRes already has fields with the same names, such as ctt_generic_payment_details_fragment and tfw_result_layout_with_icon. I still need to confirm that they exist and point to the same layouts. I also need to find any remaining LayoutRes2 users across the project. A compile is the main check. After that, a simple test that inflates each fragment should confirm that the expected views are present.